After the in-app update download finishes, the APK saved in the app's cache directory ends up writable by every other user and app on the device. The package installer only needs to read it. The downloaded update file should stay readable for installation but should no longer be writable by others, so that what gets installed is exactly what was downloaded.

The download flow works today: PrintHomeMainAcTest sees an install intent with type "application/vnd.android.package-archive" whose data ends in "print-1.1.0.apk". The problem is the file mode. The download code probably shells out to chmod on the finished APK so the installer can read it, and it probably passes a mode that also grants others write access. I want to keep that step, because the installer still needs read access, and only narrow the mode so others get read but not write. I am not switching to Java's File permission setters. The existing code already relies on a separate chmod process, and changing only the mode is the smallest fix. I still need to check where that call lives, probably in DownloadService, and whether other spots, such as AppUpdateHelper, set modes on the same file.

For the test, I extend the existing download scenario. I locate the APK through StorageUtils.getCacheDirectory(service) and assert that its POSIX permissions do not include OTHERS_WRITE. Because chmod runs as its own process and is not awaited, the test has to pause briefly before reading permissions, or it could see the mode from before chmod runs. The assertion deliberately checks only the others-write bit, so the test does not depend on the exact mode chosen.